The rebase code still builds its plans against the old request vocabulary: base, onto, pick, squash and edges, with the old plan class. The request API has been reshaped, and the commit replay code already uses it. The rebase path needs to build the same plans through the new API, so that it compiles and rebases, squashes and aborts behave as they did before.

Today `RebaseOperation` creates a `RebasePlan` in `newPlan`. In `setupPlan` it sets the base from `repository.getBranchRef(BranchName.HEAD)` and the onto point from the old commit. It wires each destination to its new commit with `addEdge` and records steps with `pick` and `squash`. The `Request` interface now speaks differently. `CommitOperation2` records the starting HEAD with `setLock(repo.resolveBranchAlias(BranchName.HEAD))`, reads it back with `getLock`, and uses `rollback`, `isDirty` and `getHead`. So this file has to move to the same vocabulary. Edges become `relink`, pick becomes `link`, squash becomes `replace`, and the onto commit goes in through `addCommit`. I take HEAD through `resolveBranchAlias` rather than `getBranchRef`, so the lock holds the same kind of resolved target that `CommitOperation2` stores. An abort can then reset HEAD the same way on both paths.

The plan object itself changes to the new implementation, `CommitMap`. Whether `addCommit` really keeps the meaning of the old `setOnto` still needs a look in the request implementation. A test should pin down a rebase mixing pick and squash steps giving the same commits as before, and an aborted rebase returning HEAD to where it started.